The listener that tells the speed screen the current network type is called SpeedProgressListener, and its method is updateProgress. Neither name matches what it does, so readers of the network callbacks and permission flow get misled. Its name and method should say "network type".

DefaultNetworkCallback and Api31NetworkCallback hold a SpeedProgressListener. In onCapabilitiesChanged and onLost they call updateProgress with a type code, or -1 when the network is lost. That method only forwards to fragment.updateNetworkType, so "progress" says nothing true about it. The class is also the permission callback that refreshes the location tip and network type. The fix is a plain rename: the class becomes NetworkTypeListener and updateProgress becomes updateNetworkType, with the parameter renamed to networkType. I choose a rename over wrapping or adding an alias because the class is small and final, and keeping the old name around would only keep the confusion alive.

Every user of the class has to change with it. That includes the constructor parameter of Api31NetworkCallback, the field and constructors in DefaultNetworkCallback, the two places SpeedFragment builds it, and ViewClickRouter's rate-cancel branch, which casts self to it. SpeedFragment's other listeners, such as SpeedTestFinishListener and SpeedFragmentBinder, get clearer names in the same pass. Behaviour must not change. A test should check that a capabilities change still reports the computed type and sets networkAvailable to true, and that onLost still reports -1 and sets it to false.